The favourite-shops list fragment drives its pull-to-refresh layout and its RxJava threading through short, unclear names. These include single-letter methods on the refresh layout, a load-more listener type called b_2, and schedulers reached through paths like a.a.m.a_2. The refresh listener in the same file already uses the readable form, so the file mixes two styles. Nobody can tell what the code does without guessing. The fragment should use the refresh library's and RxJava's normal public API throughout, matching the other list fragments. User-visible behaviour must stay exactly the same.

Today the fragment finds the SmartRefreshLayout and calls refreshLayout.k() before attaching listeners. It sets the refresh callback through OnRefreshListener.onRefresh, a readable name. The load-more callback, though, is an anonymous b_2 whose method is a(RefreshLayout), registered through refreshLayout.a(...). In loadData, each success or error branch ends the animation with c(100) when refreshing and d(100) when loading more. Both the favourites query and the delete-collection call subscribe on a.a.m.a_2.b() and observe on a.a.a.b.a_2.a(). None of these names says what it does. One listener uses the real interface and the other does not, so this file probably does not even agree with itself about which API it builds against.

From their use, I read the intent as follows. k() starts the first refresh automatically. The b_2 listener is the load-more hook and must call loadData(false). c(100) finishes the header after 100 ms, and d(100) finishes the footer. The two schedulers are the IO pool and the Android main thread: network work goes to the IO pool and the callbacks touch views. The sibling fragments receiving the same cleanup confirm that reading. In those fragments d/a_ becomes OnRefreshListener.onRefresh, b_2/a becomes OnLoadMoreListener.onLoadMore, and the same scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the opaque calls and just add comments, but comments would not fix the mismatch between the two listener styles. They would also leave the file tied to names that mean nothing to the next reader. I will switch fully to the library's public API: autoRefresh(), setOnLoadMoreListener with an OnLoadMoreListener, finishRefresh(100) and finishLoadMore(100), plus the RxJava scheduler factories. That makes this fragment match the others being converted. The imports change with it: the b_2 import goes, and the OnLoadMoreListener and the two scheduler imports come in.

The risk is getting a mapping backwards, so I will check every branch. In the success callback the refresh branch must still clear favorites before finishing the header. That keeps the old rows visible while the request runs and after a failure. The load-more branch must finish only the footer. In the error callback the refresh branch still shows emptyView, hides listView and finishes the refresh. The load-more branch still does page -= 1 before finishLoadMore, which undoes the earlier page += 1 so the same page is requested again. The 100 ms delay stays on every finish call. The delete-collection chain needs the same scheduler swap and nothing else.

Other files across the project use the same short forms, and one visible sibling also swaps NetworkUtil.a and ToastUtil.b for named methods. I should look through the rest of this fragment for similar calls I have not mapped yet. I also need to confirm that the project's dependencies expose the RxJava 2 io.reactivex packages and the SmartRefreshLayout listener package, so the new imports resolve.

A test should pin down the following. Opening the fragment triggers one automatic refresh that calls loadData(true). A load-more gesture calls loadData(false). A successful refresh clears the old list and finishes the header, not the footer. A failed load-more leaves the page counter where it was before the attempt and finishes the footer. The result callbacks run on the main thread, and the request itself does not.